IPv6 connections show up wrong in the scan. Addresses read from the TCP6 table come out with their bytes in the wrong order, and all-zero groups collapse into bare colons, so a plain IPv6 peer such as loopback can never be looked up or matched against the watched hosts. Pure IPv6 addresses also get cut down by the step meant only for IPv4-mapped addresses. I want IPv6 peers decoded to real, lookup-able addresses and matched like IPv4 ones. When starting the scan process fails, the scan should end quietly, and the process should be cleaned up when it finishes.

`decodeIp6` walks the 32-digit hex in 4-digit groups and copies them in order. The kernel table prints each 32-bit word in little-endian byte order, though, so the groups come out scrambled. I will index into each 8-digit word back to front: for position i, take j = i − 2·(i mod 8), then join the two byte pairs at j+6 and j+4. An all-zero group becomes "0" with a separator, not a bare ":". Without that, the text is not an address anyone can resolve. After the swap, the FFFF marker of a mapped IPv4 address sits in the group at i == 20, not i == 16. The IPv4 digits that follow are already read from the last word in reversed byte order, so that part can stay.

`logTcp6` trims everything up to two characters past the last "F". That only works for a mapped address ending in "FFFF:a.b.c.d". A pure IPv6 address that contains an F, or has none at all, gets cut into junk. The check I trust is whether the address has a dot. Only then do I keep the part after the last colon. Otherwise the address stays whole. Looking for the literal "FFFF:" would also work, but the dot test states the real intent. In `ScriptScan`, each place that starts the process catches the IOException and then carries on with a null process. Returning early there, "" from the one that returns a string, avoids that. Calling `process.destroy()` after the wait closes the child's other pipes too.

In the test, I pull the reflective lookup of the scan's `apps` map into a helper so that two tests can share it. The new test opens a loopback socket pair on `::1` and sets `host` to its name. It asserts that a tcp6 row reads "0:0:0:0:0:0:0:0001:" with both ports and ESTABLISHED, and that the matched-host event fires. It also feeds `printDomain` a foreign address ending in FF, which must be looked up as it is without throwing.